The logging calls across the speech modules (recognition, synthesis and the MP3 player) pass a useless trailing `new Object[0]` to `Logger.e`, `Logger.w` and `Logger.i`, even when the message is already fully built by string concatenation. It adds noise, makes the calls harder to read, and allocates a needless empty array on every log, some of them on hot audio paths. Log calls should read naturally, with the message alone, and log output should stay exactly the same.

In the iflytek short-mode recognizer, messages such as the null-queue error, the start-listening failure with its error code, the init failure and `onBeginOfSpeech` are all built as complete strings. Each call then passes an empty `Object[]` as the format arguments. `Logger.e`, `Logger.w` and `Logger.i` probably take a message plus varargs. If so, dropping the explicit array just lets the compiler supply an empty varargs array, and formatting behaves the same. The empty-array form suggests these calls were written by hand, or by a tool that did not use varargs. Nothing about the message text, log level or surrounding control flow needs to change. The `mCallback.onError` calls and the `isAllowWriteAudio` reset stay exactly where they are.

One edge case needs a check. Messages that concatenate runtime values, like `ret` or `code`, go through the logger's formatter, so a stray `%` in those values could matter. It matters equally before and after, since the argument list is empty in both cases. I'll also confirm that `Logger.e(Throwable, String, Object...)` resolves the same way without the array, as FileRecognizer's error handler uses that overload. The same cleanup applies to GoogleTTS, IflytekStreamSTT, Recognition, FileRecognizer, FenrorexTTS and MP3Player. There is little to test beyond compilation. A quick check should confirm that the log text for, say, a failing `startListening` is unchanged.